ValueListProvider expects every entry in updates to be a cu6 holder, and its compute method casts each one to cu6 before reading getValue. Other parts of the app are moving their state holders to Kotlin's StateFlow; EmptyPaymentScreen's r, s and d, for example, now hand back StateFlow. Once holders like these reach this provider, the cu6 cast fails with a ClassCastException. The provider should accept StateFlow holders and read their current values, while keeping the value order and all three reductions exactly as they work today.

At the moment compute creates a fresh ArrayList, walks updates with an index bounded by its size, casts each element to cu6, and adds getValue() to the list. It then picks one of three reductions based on type. Cases 0, 4 and 7 cast gs0.l0(gs0.h0(list)) to wj2. Type 6 passes the list to gs0.q0 along with an empty string, three nulls and the int 62. Cases 1, 2, 3, 5, 8, 9 and the default branch all return hs0.a0(gs0.K0(list)). The cu6 cast happens once inside every branch's loop, so the element type is spread across eleven copies of the same loop.

The trouble is the element type and nothing else. Related classes now expose StateFlow where they used to expose cu6 or my5. SlugViewModel.state is one, MultiHolder.getContainer is another, and EmptyPaymentScreen's state, j, r, s and d are the rest. That makes StateFlow the common holder type. When the producers switch over, anything that builds the list passed to ValueListProvider will hand it StateFlow instances. StateFlow offers getValue(), which is exactly the one member this class calls, so the fix is to cast to StateFlow and import kotlinx.coroutines.flow.StateFlow.

The code suggests another route: fold the eleven duplicate loops into one helper that collects the values before the switch. That would be neater, but it is a restructuring that has nothing to do with the type migration, and it would turn a narrow, easy-to-review edit into something harder to check. I am keeping the shape as it is and replacing the cast in every branch, missing none, because a branch left on cu6 would fail only for its own type values. I am also leaving the raw StateFlow cast in place rather than adding generics. The list holds Object anyway, and the reductions already accept whatever comes in. I will update the header comment and the comment on updates so they name StateFlow.

On edge cases, updates is still kept by reference, so each compute call sees whatever the list contains at that moment. An empty list still results in an empty value list being handed to the chosen reduction. An element that is not a StateFlow now throws ClassCastException in the same way a non-cu6 element did before. For that reason, every producer that fills these lists needs to be migrated together with this class. Any place still putting cu6 objects in would begin to fail. I still need to check the call sites that build ValueListProvider, and whatever consumes Provider2, to confirm they now supply StateFlow. I also need to confirm that cu6 types either implement StateFlow or are no longer stored in these lists.

Beyond this file, the type changes in SlugViewModel, MultiHolder and EmptyPaymentScreen, plus the interfaces they override, have to line up. If one of those still declares cu6 or my5 as its return type, the overrides will not compile. Helpers like qe4.Z and qe4.P, which now feed methods returning StateFlow, probably need matching signatures, and I should verify that.

A test should build ValueListProvider with a list of MutableStateFlow instances and check that compute reads each value in list order, for a representative type from each reduction group: 0, 6 and 1, plus a value outside 0 to 9 to exercise the default branch. It should also change a flow's value between two calls and confirm the second call returns the new value. An empty list should still run through the reduction without errors. Finally, a list containing a non-StateFlow element should throw ClassCastException.